In the collected community list, liking or unliking a post updates the icon and the liked state, but the item's collect (favourite) count gets overwritten with a like-based number instead of its like count being refreshed. The collect count shows wrong values and the like count goes stale when the item is rebound. Each count should track its own action.

In CollectCommunityFragment, the like and unlike success paths swap the compound drawable on likeText and mark the adapter item with setGooded(true) or setGooded(false). Before setGooded, they call setCollectCount with bean.getGoodCount() plus or minus one. That is the wrong field: a like action corrupts the item's collect count, and the item's good count never changes. When the row is rebound, the like number reverts and the collect number is off by one from a value it never came from.

The fix is to write the like count with setGoodCount on the adapter item. I plan to use bean.getGoodCount() as it is, without the ±1. That is only right if bean's count is already adjusted earlier in these callbacks, probably where the like text is refreshed. I still need to confirm this, or the number will double-count or never change. A test should like and then unlike an item and check that its good count moves by exactly one each way, that its collect count stays the same, and that both survive a rebind.